The ad-serving tests cover only the full-screen ad shown when leaving settings, so nothing checks the app-open ad. We want a test showing that an unpaid user who sends the main screen to the background and then returns sees an app-open ad, and that a subscriber who does the same sees none. Today a regression in the app-open ad, or in its suppression for paying users, would pass unnoticed. The test has to behave like a real process start. Otherwise the app-open ad never gets the signal that the app has come back to the foreground.

The ad-serving test class sets up state before each test. It resets `AppHelpers.fsAtBackOfSettings`, `AppUtils.hasSubscription` and the local server after each one. Its tests exercise only the settings-back placement. The app-open ad is never touched. Its enable flag, `AppHelpers.openAdEnable`, is not reset either, so a test that turns it on would leak into later tests. I need to add that reset to `tearDown`.

The app-open ad probably reacts to the process coming to the foreground through ProcessLifecycleOwner. On a device, androidx.startup's `InitializationProvider` is created from the manifest at process start, and it starts ProcessLifecycleOwner. Robolectric does not create manifest content providers by itself. Without one, the ad's listener likely never fires on return, and the test would fail for the wrong reason. So I call `Robolectric.setupContentProvider(InitializationProvider.class)` first, the same way the app runner does. I could fake a lifecycle event by hand or call the ad manager directly, but then the wiring the real app depends on would go unchecked. I also write "iphoe_wallpaper" prefs so that `isShowLanguage` and `isShowIntro` are false, which lets MainActivity come up without detouring into the language or intro screens.

For the assertion I use `AppUtils.adCounter` as the observable. I set it to 1 with `appOpenShowCount` at 3 and `openAdEnable` true. After `setup()` and idling, the counter must still be 1, because a cold launch should not show the app-open ad. Then I pause and stop the activity, idle, restart, start and resume it, and expect 2. After that I set `hasSubscription` true and repeat the background-and-return cycle, expecting the counter to stay at 2. I use `idle(2000)` between steps to let posted work and any local-server-backed ad load finish.

Edge cases still need a look. I am assuming that `appOpenShowCount` caps or gates the counter so that 3 does not block the second showing. I am also assuming that the counter increments once per showing rather than once per load. If either assumption is wrong, the expected values must change. The test should pin down three things: no ad on first launch, exactly one ad on the unpaid return, and none for a subscriber.